In the adaptive data generators, the integer passed to generate and generateExample is called att, which reads like an attribute index. It is actually the time stamp written into slot 0 and used to decide initial versus drifting examples. The parameter should be named for what it means, consistently across the generators.

In GeneratorMeans, generateExample(int att) calls update() only when att > 0 and then passes the value on to generate(att). There it is stored in dx[0], the time attribute of the instance. The name att suggests an attribute index, and that misleads anyone reading the drift logic. In the sibling generators the same value decides whether count advances (att != 0) and whether an example comes from the initial region (att == 0). GenSINE2 and GeneratorRectDist already document it in Javadoc as "time". The fix is to rename the parameter to time everywhere, and not just to add a comment, so the meaning is carried by the identifier itself.

This is a pure rename, so behaviour stays identical. The comparisons keep their exact forms: > 0, != 0 and == 0. Because generate is declared abstract in AdaptiveGenerator, I rename it there as well. I do the same in GeneratorRandom, GenSINE2, GeneratorRectDist and GeneratorRectSwitch, and update their @param tags, so the overrides all read the same way. Other subclasses that override generate may still use att and probably need a look. No new test is needed, and existing generator tests should pass unchanged.